The update handler's progress code stores the displayed percentage in a local named just `i`. That makes the download-progress logic harder to read than it should be. Rename it so the code says what it holds. How the update screen behaves, including the percentage text, must not change.

When the update handler gets message 1, it sets the progress bar from `msg.obj` relative to `updateActivity.getTotalSize()`. It then works out the percentage from the bar's progress and max, stores it in a local `i`, and writes it to `percentText` with a "%" suffix. Once the raw ratio goes above 99, it hides both the bar and the text. The only problem is the bare `i`. Across the project, other places are moving from names like `s1` and `i` to descriptive ones, and this local should be named `percent`.

I am keeping this to a rename. The ratio expression is written out twice, and it could be pulled into a shared local. I am leaving that alone so the arithmetic and the > 99 threshold stay exactly as they are. Nothing outside the method uses this local, so nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that the same progress message still produces the same percent text and hides the views at the same point.